The calibration preview generator no longer lines up with the shared Kotlin helpers it depends on. It reads the grid-center lists as raw fields, calls image and grid utility methods by names that the helpers no longer expose, and relies on a colour-counting routine that is now private to the cropper. The preview should build again and keep producing the same result: the bitmap mapped onto the grid, with the used colours and per-colour counts, through the helpers' current public API.

Right now the preview path takes the scaled bitmap and asks JigsawCropper.gridLines for a GridCenters in the 600-wide frame. It reads colCenters and rowCenters as fields to get the column and row counts, and it returns nothing when either count is zero. Otherwise it loads the reference RGB values for the selected brand, filters the candidate codes, and converts the bitmap to a grid of codes, recycling the scaled bitmap in a finally block when it is not the original. It then derives the used colours and the colour counts. Every one of these calls goes through the Java view of Kotlin objects, and that view has shifted. GridCenters is reached through getters. JigsawCropper's countColors is now private and takes a List<*>. The PatternImageUtils and BeadGridUtils entry points have different names.

I will move each call site onto the current names rather than widen countColors back to public. Colour counting belongs with the other grid helpers in BeadGridUtils, and the cropper's private copy should stay internal to it. JigsawCropper.gridLines still needs @JvmStatic so Java can call it without going through INSTANCE, and the same goes for the other cropper entry points. ApplyGridSizeAction and MergeColorsAction need the same getter and rename treatment.

Two spots need a careful look before I call this done. The local flag is named mostlyOpaque, but the method it maps to is about transparent pixels. I have to confirm which polarity mapBitmapToGrid's last parameter expects, because an inverted flag would compile cleanly and quietly change how transparent cells are handled. The usedColors value also comes from a grid-copy helper, so I need to check what that variable feeds later on. A test should pin down that the preview still yields the same grid codes and colour counts for a small, partly transparent bitmap, and that a zero-row or zero-column grid still yields null.